AccessibleImage's overrides for registering and unregistering property-change callbacks use unclear names (T1, Ub) and an unclear parameter type. They don't line up with the standard data-binding Observable contract that binding code calls. The methods should follow that contract so observers attach and detach through the normal interface, consistent with the other view models.

AccessibleImage implements AccessibleItem and forwards two overrides, T1 and Ub, to observerRegistry. Both take an androidx.databinding.g_2.a_2. Those names are unclear. They probably don't match what the data-binding runtime expects, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback. I'm renaming both overrides to the Observable names and changing the parameter type to match. They keep delegating to observerRegistry, which needs the same method names.

This isn't a one-off. TextButton, ActionButton, TextField, DropDownFieldImpl, IconTitleView and others carry the same pattern under other names (T1/Ub, addCallback, addPropertyCallback). They all move together, along with the interfaces they implement and the registry/binder classes. I still need to check that AccessibleItem and observerRegistry's type declare the new signatures, or the @Override annotations will fail to compile. A test should register a callback, fire a property change and see it invoked, then remove the callback and see it no longer called.